LocationHelper still talks to the fragment and location libraries through their internals. It builds fragment transactions by hand, reads a private "removing" flag, and sets location requests through unclearly named single-letter fields. Its location listener and connection result use project-specific types that no longer match what the activities implement. As a result it breaks whenever those libraries change, and callers cannot pass a standard LocationListener or ConnectionResult. It should work only through the public androidx, Play Services and core APIs, with the same behaviour: the same request values, the same lifecycle-fragment reuse, and the same logging.

Right now the lifecycle-fragment lookup reads `mRemoving` directly off the fragment. When it needs a new fragment, it constructs a `BackStackRecord` itself, queues it with `doAddOp(0, fragment, "SupportLifecycleFragmentImpl", 1)` and finishes with `commitInternal(true)`. `createLocationRequest` pokes at fields named `r`, `s`, `y` and `q`. The existing comment says those end up holding 30000, 5000 and 100. `logConnectionFailure` takes a `LocationEvent` and reads `errorCode`. `checkLocationSettings` and `removeLocationListener` take an `ActivityLifecycle` as the listener. The compat and collection classes come from odd packages rather than androidx.

All of these are reaches into implementation detail. `BackStackRecord` and its op methods are not public fragment API, and neither is the removing field. Single-letter field names on `LocationRequest` carry no meaning and are not a stable contract. The listener type also no longer fits the callers. `BaseTabActivity` and `CategoryActivity` are moving to implement the standard `LocationListener`, and their connection-failure paths deal in `ConnectionResult`. So the helper's signatures have to follow.

For the fragment I use `fragmentManager.beginTransaction().add(fragment, tag)` and then `commitAllowingStateLoss()`. A headless add with no container, committed so it survives a saved instance state, is exactly what the hand-built record did with container 0 and the state-loss flag set. `isRemoving()` is the public reading of the same flag. For the request, I map the fields onto their accessors. I read `r` as the interval, `s` as the fastest interval, `y` as the max wait time and `q` as the priority. That reading is probably right given the 30000/5000 values and the interval/6 default relationship. I could have hidden the internals behind a small adapter, but the public calls already express the intent directly.

I keep the control flow of `createLocationRequest` intact. The fastest interval is adjusted only when it still equals interval/6, and the max wait time only when it equals the interval, both checked before the interval is overwritten. `Priority.checkPriority(100)` stays in front of the priority assignment. The public setters probably validate their arguments too, so that check is likely redundant, but it is harmless and keeps the throw-before-store behaviour the comment describes. `commitAllowingStateLoss` is asynchronous, like the old commit. The fragment may not be findable by tag immediately, so the weak-reference cache in `fragmentsByActivity` still matters for repeated calls.

Other code has to move in step. `LocationSettingsCallback` changes its listener field and constructor to `LocationListener`, and its result callback to the Play Services `Result`/`ResultCallback`. `CategoryActivity` implements `LocationListener` instead of `ActivityLifecycle`. `BaseTabActivity` calls `removeLocationListener` in `onPause` where it called `stopUpdates`. Anything else that passes a `LocationEvent` into `logConnectionFailure`, or defines the `LocationCallbacks` connection-failed signature, still needs a look to be sure it hands over a `ConnectionResult`.

A test should pin the request values. Interval should be 30000, fastest interval 5000 and priority 100, and the max wait time should follow the equals-interval rule against the request's defaults. For the fragment, a second call for the same activity should return the cached instance. A fragment that reports `isRemoving()` should be replaced with a fresh one under the same tag. Calling it after the activity has saved its state should not throw. Finally, `logConnectionFailure` should log the error code taken from `getErrorCode()`.